Several test classes reach into the shop server's private in-memory state the same way. Each one reflects on ShopServer's "data" field, makes it accessible, and casts the result to ShopData before it can tweak a seed value. This boilerplate is copied into every test that needs a case the seed doesn't hold. I want a single shared way to get at that state from any test, so the tests stay short and the reflection lives in one place.

Right now MainJobsTest's update test gets ShopServer's private "data" field through reflection, sets it accessible and casts the result to ShopData, all just to change version.url. HomeJobsTest, SearchJobsTest and UserJobsTest repeat the same few lines to change seckill stock, session offsets, goods onSale flags, messages and evaluations. Most copies bring their own imports of Field, ShopData and ShopServer; SearchJobsTest imports only Field and writes the shopserver names in full. Since every test extends ShopTest and already uses its `server` field, the abstract base is the natural home for one protected helper that returns the ShopData. I'd rather do that than make the server's field public, because the server code should stay as it is for the app.

The helper declares `throws Exception`, so the callers must already declare it, and these test methods probably do. Once the helper exists, each test drops the reflection and the imports it no longer uses: Field, ShopData and ShopServer wherever nothing else still needs them. UserJobsTest keeps ShopServer. ShopTest needs the ShopData import, and I still need to check that it already imports Field. The existing tests should keep passing unchanged, because they exercise the same mutations.